The AAS flow hard-codes its length as bare numbers. A day value of 7 means a week is complete, and week 4 is the last one. These literals are repeated across several branches of the day and week overview logic, and the week-result pager repeats the week count on its own. It is easy to change one copy and miss another. The flow should have a single, named definition of how many days make up a week and how many weeks it runs, and every place that relies on those limits should use that definition.

Right now AasActivity decides what to show by comparing the current day against 7 and the current week against 4. It does this when it restores state, picking the day overview or the week overview. It does it again when the right button advances from STATE_OVERVIEW_DAY or STATE_OVERVIEW_WEEK, and again in the method that shows the day overview and chooses the button label. The same 4 is also returned from getCount in AasResultWeekActivity's pager. Nothing ties these numbers together, and the meaning of "7" only shows up in a comment.

I'll define AAS_DAYS and AAS_WEEKS as constants on AasActivity and replace each literal with them. AasResultWeekActivity can then read AasActivity.AAS_WEEKS. I'm keeping the comparisons exactly as they are: strict less-than against the same values, so day 7 still leads to the week overview and week 4 still counts as the final week. I'm not moving the logic into a helper. The intent is only to name the limits, not to restructure the branches. The UAS7 screens get matching constants on Uas7Activity. The other literal cleanups elsewhere, such as the API level, camera facing and header levels, are of the same kind.

Behaviour must stay the same, so a test should pin the boundaries. Day 6 stays in day view and day 7 switches to week view. Week 3 can still advance and week 4 stops. The result pager shows four pages. I still need to check whether any other AAS code, for example the fragments, repeats these numbers.